When the expanded controls screen resumes before any shared cast context exists, it builds the setup objects but never hands the resulting cast context to its registry. Whatever waits on that registry gets no value. The screen should receive the context it just created, exactly as it does when an instance already exists.

In onResume, the branch taken when CastContext.sharedInstance is null gets the application context and builds CastOptions and a CastSessionContext from it. It then constructs a q_2 and throws the object away, creating a TaskCompletionSource that is never completed. Only the existing-instance branch supplies a value, and both branches then register the same observer. So on a first-run resume, anything that depends on the registry, probably including the activity's castState, never gets filled in. I keep the q_2 as a local and complete the registry with its castContext field. That mirrors the other branch and avoids re-reading sharedInstance, which q_2 probably sets but which I should still check. The setup still uses only the application context, so this activity is not handed to the new objects. I'll update the comment to match.

The test should clear sharedInstance and resume the activity. After the main looper goes idle, it should assert that sharedInstance is non-null and that the activity's castState is the same object as that instance's session manager.